Clear out redundant code that static analysis flags across the app. For example, OtherCategoriesTestActivity casts strings that are already strings when it reads its launch extras. Behaviour must not change. The aim is less warning noise and code that is easier to read.

In OtherCategoriesTestActivity, searchState, searchCategoryId and searchText are read from the launching intent's extras with getString. Each result is then cast to String. Bundle.getString already returns a String, so the cast does nothing except add lint noise. Dropping it leaves the values unchanged, including null for a missing key. The existing dependency on extras being present stays as it is: getExtras() still returns null without them and the line still throws. I am not trying to fix that here, because this cleanup is about redundancy and not about defensive handling.

The same kind of cleanup applies in other places. In FacebookTest, Arrays.asList can take the varargs directly instead of a wrapped array. In TestsFragment, a temporary page string can be inlined. In TestDetailFragment, String.valueOf is wrapped around strings that are already concatenated. No new tests are needed. Existing behaviour is the thing to confirm: the activity still picks search mode only for "true", and question counters still read like "2 / 5".